With an operator table where unary minus binds looser than `^`, an expression like `2^-3` does not parse or evaluate correctly. A prefix operator directly after a tighter binary operator should apply to the operand that follows it. Here `2^-3` should give 0.125, whatever precedence the table assigns.

In ShuntingYard, a prefix token is handled by calling `pushOp` with the token's prefix operator, then consuming the token and parsing the operand with `PS()`. `pushOp` probably pops any stacked operator that binds at least as tightly before it pushes. That is fine when the prefix operator binds tighter. When it binds looser, as with `UMINUS` in a table built around `^`, the pending `^` is popped while its right operand has not been parsed yet. The node stack then lacks an operand, or the tree ends up shaped wrongly. The fix is to push the prefix operator straight onto `ops`: the operators below it are still waiting for this operand, so nothing should be reduced at that point.

Implicit multiplication is next to this code. It currently parses the right side and builds the node by hand. I'll route it through `pushOp` so it follows the same precedence rules. The tokenizer's end-of-line check also needs a look when a line is read.

The test builds an `OperatorTable` whose `ops[1]` is replaced by a unary, prefix, right-associative minus with precedence 5 (meant to bind looser than `^`), then asserts that `2^-3` evaluates to 0.125.